The offline settings pages (the download page and the library page) do not work against the current Scala runtime and options-menu support. They build their menu lists through helper modules and call an init hook that no longer match what the support code expects. Both pages should attach to the main screen with their single menu entry and create that menu as before.

SettingsFragment builds its one-item options menu with SequenceFactory.MODULE$.of over ContextOptions.MODULE$.wrapIntArray. Its constructor registers with OptionsMenuSupport.init. These are probably thin wrappers over the standard library, and the support trait now expects initOptionsMenu. I will switch to the standard Scala collections: List$.MODULE$.apply over Predef$.MODULE$.wrapIntArray on TouchObject.settingsMenu. I will keep the raw Seq cast, since the generic type comes back as List of Object rather than Seq of Object. Rewriting this into a different collection builder would bring in more API for no gain. The single int array element keeps the menu down to one entry.

StorageSettingsFragment needs the same edits. It also needs ClassTag$ in place of TypeTags for loadFragments, and that result must be cast to Option before flatMap. TouchObject has to expose settingsMenu and storageMenu. A Robolectric test should attach both fragments to a host activity that supplies a UI handler. It should check that both list views exist, then inflate each fragment's menu and confirm that menuWifiOnly and actionSort are found.